The live user cache works out its room id from a different source than the chat channel's configured room, so cached users can end up under the wrong room. Saving users should also use the DAO's refresh operation, which still reports which ids have expired. Then a fresh copy of those users is fetched again.

Right now `LiveUserCache.rid` reads `LiveRoomHolder.current.roomId`. The rest of the live code treats `ChatChannel` as the point of entry, so I want `rid` to come from `ChatChannel.config.roomId`. That way the cache and the channel agree on which room they serve. I am keeping `rid` as a getter rather than caching the value, so it still follows any room change. In `replaceUser` the users are mapped to `OkeLiveUser` and written through `liveDao.insertUsers(*vehicle)`. The ids it returns are expired users, and they are cleared from memory and disk so they get fetched again.

I am switching that call to `liveDao.refreshUsers(vehicle)`. It takes the array directly rather than spread, so I need to check that its parameter really is an array type. I also need to confirm it returns the same set of expired ids, because the clearing logic after it depends on that. The guard that skips the call when `vehicle` is empty stays as it is. I will also update the comment so it names the new method. A test should check two things: that users written for the configured room come back under that room, and that the ids returned by the refresh are removed from both caches.